The audio route tests only partly pin down how the "bluetooth" output is chosen. They never cover A2DP as the lowest fallback, and they ignore what `setOutput` resolves with. The route-change event test only counts events, so a wrong or missing reason would pass. I want the tests to fix the full Bluetooth priority order and to check which events fire and why.

Today `bluetoothPrefersBleHeadsetThenScoThenHearingAid` connects a hearing aid and SCO together and expects SCO. It then adds a BLE headset and expects that. A2DP is never part of it, and the value that `settle { route.setOutput("bluetooth", it) }` resolves with is thrown away. I'll turn it into a loop that connects A2DP, hearing aid, SCO and BLE headset in rising priority. After each connect it asserts that `settle` resolves with "bluetooth" and that `host.audio.communicationDevice` has the type just connected. That one loop covers every step of the ordering, including the A2DP fallback, and catches a promise that resolves with the wrong value. Keeping the old two-step shape with an extra A2DP step would repeat code for no gain.

The subscription test currently asserts that connecting SCO gives exactly one route event. That misses events from communication-device changes. I'll pass the device returned by `host.connect` to `host.phone.callOnCommunicationDeviceChangedListeners`, which fires the change the way the system would. Then I idle `mainLooper`, since the listener is probably posted to the main thread. The assertion then checks the ordered reasons, "added" then "communication", not a bare count. I still need to confirm that `host.connect` returns the device info in a form that listener call accepts.